The scroll animation coroutine, AnimateToTarget, like several other suspend blocks, goes through short, unclear helper names where it means the standard Kotlin items: the Unit value, the coroutine suspension marker, the check that rethrows a failed result, and rounding a Float to an Int. Anyone reading or debugging these coroutines has to look up what `cb1.a`, `kn.COROUTINE_SUSPENDED`, `du.P` and `kd0.P` stand for. I want this file to use the standard library's own names for these, with the same behaviour, so the state machine reads plainly. The comments should also refer to Unit.

AnimateToTarget is a hand-written coroutine state machine. `f` starts it by calling `p` with `cb1.a`. `p` compares against `kn.COROUTINE_SUSPENDED`, calls `du.P(result)` on entry to each phase, and returns `cb1.a` when the loop ends with `settled.e` false. The step count comes from `kd0.P(remaining / stepSize)`, capped with `coerceAtMost(100)`. Judging by how they are used, these are the Unit value, the suspension sentinel, a throw-on-failure check and a Float-to-Int rounding. Nothing in the file explains that, though. The comments even repeat `cb1.a` as though it were meaningful.

My plan is to import `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics and `roundToInt` from kotlin.math. I'll return and pass `Unit` directly and call `Results.throwOnFailure(result)` in all three phases. The companion Java blocks are moving to `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and FlowForwardingCoroutine gets the same Kotlin treatment, so the project ends up consistent. I'll fix the comment about the loop returning Unit at the same time. Keeping the aliases with doc comments would leave two names for one thing, so I'd rather drop them at the call sites.

The risky spot is the rounding. `roundToInt` throws on NaN and rounds halves upward. I still need to confirm that `kd0.P` behaves the same way, especially if `stepSize` can be zero or `remaining` NaN. For a positive infinite ratio, `roundToInt` gives `Int.MAX_VALUE`, which the cap turns into 100. The suspension check has to stay an identity comparison against the real sentinel, because a look-alike object would break resumption. I should also check that `Results` really is the right helper here, given that the Java side uses `ResultKt` directly.

A test should pin down three things. When the coroutine finishes without retargeting, it returns Unit. `stepCount` is the rounded `remaining / stepSize` and never exceeds 100. A failed result passed into any phase is rethrown instead of being cast to Boolean or ignored. Other files that still use the old aliases probably need the same replacement.